Users whose recharge PIN contains characters such as "&", "+", "%", "#", "=" or spaces cannot use the My Profile screen. Loading the state list, profile details and city list fails, and so does saving profile changes. The same happens on the balance, last-transactions and DMT beneficiary screens. The PIN goes into the request URL as-is, so the server gets a cut-off or altered PIN and rejects the request. Every request that carries the PIN should send it exactly as the user set it, so that a PIN with any characters works. Plain numeric PINs must keep working as they do now.

In this fragment, `user_state_list` and `user_details_url` are built from the `stateListUrl` and `myprofileUrl` templates. The `<PinNo>` placeholder is filled with `AppUtils.RECHARGE_REQUEST_PIN` as raw text. The city list URL is built the same way in two places: in the state spinner's `onItemSelected`, and later when the saved `StateId` is restored. The update-profile URL is put together by string concatenation and carries the PIN twice, once as `PinNo` and once as `PinNumber`. None of these places escape the value.

That missing escaping causes the bug. Inside a query string, "&" starts a new parameter, "#" ends the query, "+" is read as a space, and "%" starts an escape sequence. Any PIN with those characters reaches the server altered or cut short. The same raw concatenation happens in the balance URL, the last-transactions URL, and the DMT registration, beneficiary list, add, delete and OTP URLs. The fix has to cover all of them, not just this screen.

I'll wrap each use of the PIN in `URLEncoder.encode(...)` at the point where it enters a URL, using the single-argument form the other screens use. I could store the PIN already encoded in `AppUtils`, but the raw value is probably used elsewhere too, for example in login or when it is shown back to the user. Storing it encoded would risk double-encoding or a wrong PIN. Encoding the whole finished URL is not an option either, because that would also escape the "?", "&" and "=" that give the query its structure. `String.replace` with a CharSequence target is a literal replacement, so putting an encoded value into the templates brings no regex surprises. In this file, `java.net.URLEncoder` must be imported if it isn't already, as it is in `Last10transacationFragment` and `DMTBenificiaryListFragment`.

There are edge cases. An all-digit PIN encodes to itself, so existing users see no change. A space becomes "+", which servers normally decode back to a space in a query. If the PIN is ever null, `URLEncoder.encode` throws, whereas plain concatenation would have sent the text "null". I should check that the PIN is always set before these screens build their URLs. The beneficiary adapter builds an IMPS `msg` string that ends with the PIN. How that string is sent still needs a look, to make sure it isn't encoded a second time further down.

Other values in the update-profile URL, such as name, address and email, are also concatenated raw. This change only handles the PIN, but those fields probably deserve the same look separately. I'll also search the rest of the project for any remaining `RECHARGE_REQUEST_PIN` uses that build URLs and treat them the same way.

A test should build each URL with a PIN like "a&b+c%d#e". It should check that the PIN parameter decodes back to exactly that string, and that the parameters after it, such as `auth_key`, `stateid` and `source`, are still present and unchanged. It should also check that a numeric PIN gives the same URL as before.